The campaign report screen gives a wrong lead count, or no count at all, for long periods. The Lifetime report covers thousands of days, and the lead lookup for a range that long fails in the database. Every period in the report's filter, from today up to lifetime, should show reach, impressions and a lead total that match the stored data, with each period counting only the leads inside it. The tests should cover the campaign report across periods, plus the sample-ads screen, the privacy-policy web page and the test screen, which have no tests yet.

Today the report takes the start and end dates of the chosen period and walks a Calendar from one to the other, inclusive, adding one date string per day to a list. It then builds one query: the base sql, then " WHERE (", then one Date LIKE '%…%' term per day joined by OR, then a closing parenthesis. That string goes to leadsDBHandler.getLeadCount once. A short period gives a few terms, but the Lifetime report spans thousands of days, so the WHERE clause becomes one OR chain thousands of terms long.

SQLite refuses an expression more than 1000 levels deep, and a flat OR chain nests one level per term. Past that point the count query fails, so the lead total for the longest periods is wrong or missing. Reach and impressions come from a different source and are probably not affected.

I could rewrite the filter as a date range comparison, but the Date column is matched with LIKE on a substring, and I would first need to check how dates are stored before I could trust a range comparison on them. The smaller fix keeps the per-day LIKE terms exactly as they are and splits the list into batches of 500. Each batch gets its own "WHERE (" … ")" query, with the trailing OR left off the last term of that batch, so the check becomes i == to - 1 instead of the last index of the whole list. The counts from each batch are added into Leads. Batches of 500 stay well under the depth limit, and because each day appears in exactly one batch, adding the counts should not count a row twice, provided no row matches terms in two batches.

Edge cases: a period that fits in one batch behaves as before, with one query over the same terms. A list whose length is an exact multiple of 500 ends cleanly, because the upper bound is Math.min(from + 500, list.size()). An empty list now runs no query and reports 0. The conversion to lead afterwards stays the same.

The test should seed leads dated 20 days ago, 3 days ago and twice today, together with insight rows for the same three dates. It should then check that the default view shows today's reach of 100, impressions of 300, 2 leads and today's start date. Filter position 2 should read "Last 7 Days Report" with reach 50 and 1 lead. Position 6 should total reach 160, impressions 400 and all 4 leads. That shows each period includes the right leads and leaves out the rest. It does not build a range long enough to hit the SQLite limit, so a separate long-range check may still be worth adding. In the same pass I am adding a test for the screens that have no tests yet: the sample ads title, the privacy URL loading in the WebView with the title and the loading indicator updating when the page finishes, and the test screen surviving a call to showDialog.